The watch settings screens and related callback holders pass two-argument callbacks around as a project-specific `SuspendFunction2` type rather than the standard Kotlin two-argument function type. Ordinary Kotlin lambdas, remembered handlers and Compose content blocks therefore have to fit this separate interface. Where they don't, the casts of remembered values can probably fail, and the code can't interoperate cleanly. These callbacks, such as the settings `onChange`, the permission and status effects, and the nested content lambdas, should accept and expose the standard Kotlin function type everywhere.

In `WearOsSettingsUi`, the remembered lambdas for the permission effect, the status effect and the setting setter are each cast to `SuspendFunction2` before they go to `ConversionUtils.permissionEffect`, `ConversionUtils.statusEffect` and the `WearOsCallbacks` constructor. `WatchSettingsList` also declares its `onChange` parameter as `SuspendFunction2`. That type is used for ordinary composable content lambdas that take a `Composer` and an int, as the wrappers that replay arguments with a composer show. Whatever the name is meant to convey is unclear. Anything built as a plain Kotlin lambda does not implement it, so those casts are fragile and the boundary with Kotlin code is awkward.

I'll switch to `kotlin.jvm.functions.Function2` throughout instead of adding adapters that wrap one interface in the other. Adapters would double the allocations on every recomposition pass and would break `composer.changed` and `changedInstance` checks, because a fresh wrapper is never equal to the last one. That means every implementer has to move together: `WatchSettingsScreen`, `ParamsWrapper`, `FilterEvaluator`, `LambdaAdapter`, `ContentWrapper`, `TextLambdaAdapter`, the Kotlin `ActionCoroutine`, and field types such as `GarminSessionHooks.calendarProvider`. I still need to check that `ConversionUtils.permissionEffect`, `statusEffect` and the `WearOsCallbacks` constructor take `Function2` too, and whether anything still refers to the old type.

The order of remember slots and the dirty-bit computation must stay untouched. The change is purely a matter of types. A test should pass a plain Kotlin lambda as `onChange` into `WatchSettingsList` and through the remembered callbacks, and confirm that no `ClassCastException` occurs and the setter is invoked with the expected arguments.